The feedback picture list loads its thumbnails through Glide calls whose names are unclear (i_2, v_2, b0, R0, p0) plus an ImageTransitions helper, so nobody can tell at a glance what the request does. The thumbnails should keep their current look and use Glide's ordinary, readable API, so the adapter stays maintainable and consistent with the other image-loading code.

In PictureAdapter, the picture branch loads `path` into `imageView` with `b0(R.drawable.shape_glide_placeholder_radius_4)`, `R0(ImageTransitions.defaultTransition())` and `p0(i_2(), v_2(SizeUtils.dp2px(4F)))`. The names say nothing. From the arguments and from how the rounded-image helper elsewhere is being rewritten in the same way, these are probably placeholder, transition and a multi-transform of a center crop followed by 4dp rounded corners. So I'll express exactly that with `placeholder`, `transition`, and `transform(CenterCrop(), RoundedCorners(...))`. The order has to stay crop-then-round; reversed, the corners would be cut off by the crop.

For the transition I'm using `DrawableTransitionOptions.withCrossFade()` instead of keeping the ImageTransitions wrapper. It probably produces the default cross-fade, but I still need to check its body to confirm the fade behaviour doesn't change. Dropping the wrapper keeps this file on plain Glide types only. Afterwards I'll search for remaining users of `ImageTransitions` and of the cryptic imports so nothing is left dangling. A check should confirm that a loaded thumbnail still shows the placeholder first, then fades in, center-cropped with 4dp rounded corners.